The bill refund screen can crash when a request fails without an error message, or when the server returns an empty body. The refund presenter's callbacks force these values non-null, so a message-less exception or a null result throws. In the first request's error path this happens before the loading dialog is dismissed, and in the refund-amount calculation it throws instead of leaving the shown amount alone. I want every callback in this presenter to tolerate missing data: always dismiss loading where it is dismissed today, skip the toast when there is no message, and skip the view update when there is no result.

Every ApiCallback in this presenter passes nullable values into the view with `!!`. The error paths pass `e?.message!!` to showToast. The success paths pass `result!!` to queryRefundData and upload, and `result?.readyMoney!!` to setRefundAmount. A null exception, an exception with no message, or an empty payload throws a NullPointerException inside the callback. In the first onError the toast call comes before dismisLoading, so the throw also leaves the loading dialog on screen. In the other handlers that dismiss loading, dismisLoading runs first, so only the view update is lost to the crash.

I want the same fix everywhere. Each forced unwrap becomes a safe call with `let`, so the view method runs only when the value exists. In the first onError I also move dismisLoading ahead of the toast, matching the other handlers. That way dismissal never depends on whether a message is present. I considered passing a fallback string such as a generic "request failed" toast when the message is null. The code has no existing string resource or constant for that, and inventing user-facing text is outside this fix, so a missing message simply means no toast. For onSuccess I could add an error toast when the result is null. That would guess at what an empty response means, so I only skip the update. For the refund amount, skipping means the previously displayed value stays, which is better than a crash.

Edge cases are worth walking through. A null `e` and a non-null `e` with a null message behave the same: no toast. A null result on the return-detail query still dismisses loading and simply does not call queryRefundData. The upload callback could get an empty but non-null list; that list is still passed to upload as before, and only null is skipped. The calculation callback never shows or dismisses loading in the lines I'm changing, so nothing about loading changes there. The view interface keeps its non-null parameter types, so no other code needs to change. Whether the view should react to a missing detail, for example by closing the screen, probably deserves a look separately.

Tests with a mocked IApplyRefundView should cover several cases. onError with null, and with an exception whose message is null, must call dismisLoading and never call showToast. onError with a message must call both, with dismisLoading first in the first callback. onSuccess with null must dismiss loading without calling queryRefundData or upload. The calculation callback with a null result or a null readyMoney must not call setRefundAmount. None of these cases should throw.